The history collect-traffic query still calls the request builder and the HTTPS client through unclear one-letter methods (RequestData.e, HttpsClient.b().a). Other query tasks are moving to descriptive names, and this file should match so readers can follow what it sends.

Right now queryHistoryCollectTraffic builds its request with RequestData.e(user, startDate, endDate). It fetches the client with HttpsClient.b() and posts to JegoTripApi.aF with a(...). The names are unclear. They say nothing about what the builder produces or how the client sends it. The other query tasks (history traffic, popular list, OTT/clearing house, auto-play images) are being moved to getInstance() and postJson, with builders named for their request shape. This task builds a start/end date payload, so I call it as buildDateRangeRequest. The client call becomes getInstance().postJson.

Behaviour has to stay the same. A null request still returns the default result early. A thrown exception is still caught and printed, leaving response null so the task reports false. I keep JegoTripApi.aF as the endpoint because renaming constants is outside this change. The RequestData and HttpsClient definitions, plus any other callers of e, b and a, still need checking. A test should confirm that the same payload goes to the same endpoint and that a null response still yields false.